The test helper that taps an item in a bottom sheet scans every dialog ever shown to find the last one holding a sheet grid. That is more than the tests need. The helper should simply act on the most recently shown dialog, which is assumed to be the bottom sheet.

Right now `tapSheetItem` idles the main looper, walks `ShadowDialog.getShownDialogs()`, and keeps the last dialog whose view tree has `bottom_sheet_gridview`. It then looks for the item with the given title. The loop exists for one case, named in the doc comment: other dialogs may be shown after the sheet. Callers probably no longer rely on that. If so, the search only adds noise and hides what the helper assumes. I will look up the grid directly on `ShadowDialog.getLatestDialog()` and drop the `Dialog` import, which becomes unused. I will also cut the parenthetical from the doc comment so it states the new contract.

The trade-off is that if a later dialog does appear on top of the sheet, `findViewById` returns null and `sheet.getCount()` throws. The old code also hit a null pointer when no sheet existed at all, so failure behaviour is no worse for that case. The failure now also shows up when the order of dialogs is wrong, which is arguably what a test helper should do. Existing tests that call `tapSheetItem` should still pass. I still need to check that none of them opens another dialog after the sheet before tapping.